The settings screen, like much of the app, gets its application singleton and its web route URLs through access paths that don't match each other. It uses `MainApplication.instance` and a separate `WebRoutes` helper. Elsewhere the code uses `instance()`, `manager`, `AppRoutes` or `BlueMangoRoutes.instance`. I want every screen to use the one supported way of reaching the application instance and the one routes object. That keeps the codebase compiling against a single API and sends the lesson-sharing link through the same route configuration as everything else.

Right now `SettingActivity` reads the current user through `MainApplication.instance.dataManager.appRepository.currentUser`. If there is no current user it returns early from `initViews`. It also builds the lesson-sharing URL with `WebRoutes.getStudentLessonSharingUrl()`. Several files are being moved onto `MainApplication.getInstance()` and onto the `BlueMangoRoutes` object with direct calls, with no `.instance` on the routes object. This file is one of them. I'm switching the import from `WebRoutes` to `BlueMangoRoutes` and calling `getStudentLessonSharingUrl()` on it. That assumes `BlueMangoRoutes` exposes a function with that name, which I still need to confirm. In `BlueMangoRoutes`, `baseUrl` is a getter that re-reads the dev-mode config on every access, and that read also goes through `getInstance()`. So the lesson-sharing URL should probably follow the dev-mode server override at the moment it is built.

I'm keeping the behaviour the same. The early `?: return` when there is no user stays, so the version labels and `hideViews` are still skipped in that case. The "url" and "title" extras passed to `WebActivity` are also unchanged. The other callers in this sweep need the same treatment: the workers, the view model base, the feedback, schedule, set-password and QR scanner screens, `GuestLoginGate`, and `BlueMangoRoutes` itself. I also need to check that no leftover `WebRoutes` or `instance` references remain. A test should pin down that tapping `tvLessonSharing` starts `WebActivity` with the URL from `BlueMangoRoutes`. It should also cover the case with no current user, where setup still exits early.